The recipe detail screen is built on the old `Recipe` model. Now that this model is being renamed to mark it as legacy, this tip view and the other recipe-detail views need to follow, so the screen keeps compiling and behaves exactly as before.

RecipeDetailTip takes a `Recipe` and passes it to BaseRecipeLayout, which holds it as a nullable property. The model in `com.beltelio.common.models` now goes by `LegacyRecipe`, probably to make room for a newer recipe model. The old name no longer resolves. This view's import and constructor parameter have to switch. BaseRecipeLayout itself declares `val recipe: LegacyRecipe?`, so the types have to line up with it.

I'm doing a plain rename and not adding a mapping to some new model. The detail screen state, the related-recipe adapter and view holder, the activity, and the other detail views like tags, nutrition, ingredients and description all move to `LegacyRecipe` together. Migrating to a new model would be a separate step. Nested types such as `Recipe.Tag.Type` need the new outer name wherever they appear. Other callers across the project still need a search. No behavior changes, so I'll rely on a compile and the existing recipe-detail tests rather than writing a new test.